In PatchBorderDrawable, draw and drawEdges pass their arguments to drawBorder with casts to Canvas and Rect. The values already have those types, so the casts are noise. They should go, to keep the drawing code clean and easy to read, with no change in behaviour.

Right now draw(Canvas) calls drawBorder with (Canvas) canvas, and drawEdges calls it with (Canvas) canvas and (Rect) bounds. Both parameters are already declared @NonNull Canvas and @NonNull Rect, and drawBorder takes exactly those types. The casts are identity casts: they do nothing at runtime, and they suggest a type mismatch that does not exist. That confuses readers and probably triggers redundant-cast warnings. The same applies to canvas.getClipBounds(), which already returns a Rect and is passed without a cast.

The fix is to drop the casts and pass the variables directly. I won't add wrappers or change signatures. The drawLeft, drawTop, drawRight and drawBottom flags and the clip-bounds source in draw stay as they are, so behaviour is unchanged. Other files in this cleanup probably carry similar casts and deserve a look. No new test is needed; existing rendering tests should pass unchanged and the build should compile without the redundant-cast warnings.